When a room picture is set to round only its bottom two corners, it draws wrong. The top-right corner comes out square as intended, but the top-left stays rounded and the bottom-left is filled square. The bottom should stay round and both top corners should be square.

In RoundImageView's draw path, the branch for mLeftBottomCorner && mRightBottomCorner fills in the corners that should be square. At present it calls drawLeftBottomRectF and drawRightTopRectF. The right-top call is correct. The left-bottom call is wrong: it squares off a corner that was asked to be round and leaves the top-left rounded. This looks like a copy slip from the neighbouring branches, which do use drawLeftBottomRectF. The fix is to call drawLeftTopRectF in place of the left-bottom call. I am not restructuring the corner logic. The other combinations, such as the left-top plus left-bottom branch, probably deserve the same check, but this one is the reported fault.

The test sets radius 10 and setCorner(false, false, true, true) on a 100-pixel picture, then records the canvas. It should find exactly two rect fills, RectF(0, 0, 10, 10) at the top-left and RectF(90, 0, 100, 10) at the top-right, and no rect at the bottom. That pins down both which corners get filled and in what order.